In PeriodSwitchCalculator, the parameter oldStartDate of getNewRangeStartDate is misnamed. It is the date the user picked, which may or may not lie in the old range, not the start of the old period. The name, its doc comment and the checks that use it should say what it really holds, so readers stop confusing it with range.startDate().

Today getNewRangeStartDate takes a DateRange, the new Period and a LocalDate called oldStartDate. The javadoc already calls that value the chosen date, e.g. 6 May. The method returns it only when zoomIn(range, newPeriod) holds and range.inRange reports the date as inside the range. In every other case it returns range.startDate(). So "oldStartDate" is misleading: the real old start is range.startDate(), and the parameter is the user's selection. This is the same kind of naming cleanup as in the other files, where cryptic locals like lfrom, cnt or D get descriptive names.

I rename the parameter to selectedDate everywhere it appears in the method: the signature, the @param tag, the inRange check and the return. Behaviour must not change. Callers pass arguments by position, so they need no edits. No new test is needed. The existing coverage should still show the selected date returned on zoom-in inside the range, and the range start returned otherwise.